When every channel in the list has remote numbering disabled, pressing next or previous channel never stops and the app hangs or crashes. Channel switching should skip disabled channels as it does now. When no channel qualifies, it should stop quietly instead of looping forever.

Today `playNextChannel` moves `currentIndex` forward, wrapping from the last index to 0. It reads `channelList[currentIndex]`, and if that entry is null or has `enableRemoteNumber == "0"` it calls itself again. `playPreviousChannel` does the same going backward, wrapping from 0 to the end. If no entry in `channelList` is enabled, nothing ends the recursion, so it probably overflows the stack. The fix is to recurse only when `channelList.any { it.enableRemoteNumber != "0" }` holds. Otherwise the method just returns after moving `currentIndex` and `currentChannel`, without changing `channelNumber` or sending a broadcast.

I prefer this to a bounded loop counter because it is one clear check and keeps the present skip behaviour. One edge case still needs a look. The check does not treat null entries as disabled, but the recursion does. If the list element type is nullable and the list holds only nulls and disabled channels, it could still loop. A test should set every channel's `enableRemoteNumber` to "0" and assert that both methods return without a broadcast. A second test should mix one enabled channel with disabled ones and confirm both directions land on it.